The purchase flow still expects the older SkuDetails product type from Google Play Billing. The rest of the billing code is moving to ProductDetails, so purchases need to be started with a ProductDetails object. Behaviour should not change. The product id has to keep filling the stored sku id and the "subscription_page" tracking events. An empty id must still never start a flow. The tracking calls in this path pass fields such as pageName, scene, purchaseToken and sourceId, and the tracker has to accept those names.

Today `launchPurchase` in `JLPurchaseModel` takes a `SkuDetails` and reads `sku.sku` in several places. It reads it for the "gp_purchase_click_service_error" event that fires before `callback?.onServiceUnavailable()`. It reads it for the `TextUtils.isEmpty` guard, for the assignment to `this.skuId`, and for the "gp_purchase_start" and "gp_purchase_click_sku_empty" events. With the project moving to `ProductDetails`, callers will no longer have a `SkuDetails` to hand over. The fix here is mostly a type swap: the parameter becomes `ProductDetails` and every `sku.sku` becomes `sku.productId`.

I keep the parameter name `sku` and the `skuId` field and tracking argument as they are. Renaming them would spread into the tracker keys and the rest of the model for no gain. I could add an overload or convert between the two types at the boundary, but that keeps the old type alive. A single entry point on the new type is simpler. The tracking calls use `pageName`, `scene`, `purchaseToken`, `sourceId` and `sourceIndex`. The tracker's `logSubscriptionPage` is being widened to accept those names and map them onto its keys, so these call sites can stay as they are. The empty-id rule stays as it is: with an empty `productId` no flow starts, `isPurchasing` is left alone, and the sku-empty event is logged.

Other parts still need a look. Every caller of `launchPurchase` has to query and pass `ProductDetails`. The code further down that builds the Play launch parameters from `sku` probably needs to use the new product-details form. For subscriptions it likely also needs an offer token, and I need to check that. A test should cover three cases. A non-empty `productId` is stored as `skuId` and appears in "gp_purchase_start". An empty one logs "gp_purchase_click_sku_empty" and leaves `skuId` unset. The service-error path still reports the product id.